The paginated list calls (friends, following, followers, and similar lists for chat, rewards and withdrawal history) say they can return nothing, even though a failed request throws instead. This makes the paging code handle a null that never comes, and the friend-list paging source does not line up with the call it makes. The list calls should promise a real result.

Right now `getFriendListNew`, the following-list call and `getFollowersList` in `MainService` are suspend Retrofit functions that return the body type marked nullable. With suspend functions that return a plain body type, Retrofit throws on a non-2xx response or a network failure. So the `?` does not tell the caller anything useful. It only pushes null handling into every paging source. `FriendListNewPagingSource` reads `friendList.friend_list` directly. It also passes the arguments as `memberId` and `keywords`, which are not the parameter names `getFriendListNew` uses, so those names need to become `userId` and `keyword`.

I'm making the body types non-null rather than wrapping them in `Response<...>`. Paging sources already catch exceptions and turn them into `LoadResult.Error`, so throwing is what they want. The endpoints that already return `Response<...?>?` stay as they are. The same change goes into `ChatService`, `RewardService` and `WithdrawService`. One edge case: a 2xx with an empty body now probably ends up as an exception instead of a null. Other callers that still use `?.` on these results need a look. A test should check that a 200 gives data, an HTTP error gives `LoadResult.Error`, and an empty page ends paging.